In ComputeServiceConfiguration's placeholder-substitution loop, the locals holding regex groups are named misleadingly. The text before the placeholder is called "key" and the environment/property name is called "replacement". The names should say what each one holds, so the substitution logic can be read without decoding the regex groups. Behaviour must not change.

The loop reads the configuration line by line and matches each line against a pattern. Group 2 is the text that comes before the placeholder. Group 3 is the name looked up first with System.getenv and then with System.getProperty, with group 5 as the fallback default. Today those are stored in key and replacement. "key" wrongly suggests group 2 is the lookup key, and "replacement" suggests a value rather than a name. I will rename them to prefix and variable. I am only renaming, because changing the regex or the lookup order would alter behaviour, and this is a readability fix.

The line is rebuilt the same way as before: group 1, then prefix, then the resolved value. The non-empty-default branch and the remaining else branch stay untouched. Related cleanups elsewhere rename other unclear locals as well. A test should check that substitution output is the same for an environment variable, a system property, the default-only case, and the unresolved case.